In the graphics tab, the same logic that finds the force node enclosing the current program node is written out twice. It appears once when the tab is entered and once when a node update is accepted. The two copies have already drifted: one checks the ancestor for null before the instanceof test and the other does not. They should not be able to drift further. The lookup should live in one place so both paths always give the same force node, with no change in what the tab shows or how it behaves.

Right now the enter path sets lastUpdateNode from the program root's current node and then works out nearestForceNodeOfLastUpdateNode. The update path, when update is true, sets lastUpdateNode to the incoming node and works it out again. Each copy first clears the field to null. If lastUpdateNode is itself a ForceNode, it uses that node. Otherwise, if lastUpdateNode is not null, it calls getNearestAncestorOfClass(ForceNode.class) and casts the result when it is a ForceNode. The only difference is that the update copy adds an explicit ancestor != null check. That check is redundant, because instanceof is already false for null, so the two copies behave the same today. The problem is upkeep, not a current bug.

I'll pull this into one private method that reads lastUpdateNode and writes nearestForceNodeOfLastUpdateNode, and call it from both places right after lastUpdateNode is assigned. I considered having it take the node as a parameter and return the ForceNode. But both callers assign lastUpdateNode first and always store the result in the same field, so a no-argument method that works on the fields is the simplest fit. It also keeps the existing comment in the enter path meaningful. Whether I keep the redundant null check makes no difference to behaviour. Keeping the update path's form means one of the two copies stays exactly as it is.

The edge cases are the ones the code already handles. A null lastUpdateNode leaves the field null. A node that is itself a ForceNode maps to itself. A node with no ForceNode ancestor leaves the field null. Nothing else in the class should need to change, though any other place that assigns lastUpdateNode probably deserves a look to check it doesn't also need the lookup. A test should cover all three cases for both the enter path and the update path.